The design-system restart lambdas, such as ContentBodyLambda, refresh their recomposition flags through `kotlin.reflect.f0.L0`. That helper is unclear and does not come from the Compose runtime. They should use the Compose runtime's own flag-update helper instead, so the code builds against the real runtime and recomposes correctly.

ContentBodyLambda re-invokes the body section with the captured arguments, the composer, `changed or 1` and the untouched `defaultFlags`. The `changed or 1` value goes through `f0.L0` from `kotlin.reflect`. That name is unclear and is not anything the Compose runtime publishes. In sibling lambdas the composer type is `androidx.compose.runtime.m`, which points the same way. What the call should do is the runtime's `updateChangedFlags`. That function is internal to the runtime but public in its bytecode, so I call it directly and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, with a comment saying why. Copying its bit logic locally would drift if the runtime changes its flag encoding, so I don't do that.

The same swap applies to the banner, badge and app-bar lambdas. Where they use `m`, I also move their Function2 signatures to `Composer`. A test should recompose each component and check that the restart path passes bit 0 set while the default mask stays unchanged.